The update download listener, and the other download pieces that share its base class, extend a class with an unclear name, `android.support.v4.media.a_2`. They override one-letter methods n, m, o, j and i. Nobody reading the code can tell which event each method handles, and the base type says nothing about what it is. The listener should extend the update library's file-progress callback and override its named start, progress, success, failure and cancel methods, with the same behavior as today.

Today DownloadListener extends `a_2` and overrides five methods. n marks the start and sets ApkInstaller.downloading to true. m(currentLength, totalLength) reports progress and also keeps the flag true. o is success, j(String) is failure and i is cancel, and all three clear the flag. Each method re-reads ApkInstaller.listener so that a callback set mid-download is picked up. The only thing that explains the methods is the comments. The real meaning sits in the updatelibrary's AbsFileProgressCallback, which is onStart, onProgress, onSuccess, onFailed and onCancle. I keep the library's spelling of onCancle, because an override has to match the method name exactly.

I could add comments or wrapper methods around the short names. That would leave the type still pointing at an unclear class, so I am retyping everything against AbsFileProgressCallback itself. A partial rename won't compile: every subclass and caller has to move together. That covers EmptyDownloadListener and the listener fields and constructors in DownloadCallback, FinishRunnable, ProgressInterceptor and ProgressResponseBody. DownloadCallback's failure path must call onCancle when the call was cancelled or the message is "Socket closed", and onFailed otherwise. FinishRunnable calls onStart. The progress source inside ProgressResponseBody probably calls m as well, and that still needs a look.

The method bodies stay as they are. The only question is whether each event still reaches the same body. A test should drive each named callback and check the downloading flag and the forwarded callback. It should also cover the "Socket closed" case, which should be reported as a cancel, not a failure.